Once a user logs out from the Me tab, the screen stays open and still shows the name row. Tapping it as a guest should lead only to the login screen, never to the profile editor behind or on top of it. No test covers this path, so a regression that opens both screens could go unnoticed. I want an automated check that pins down this behaviour.

The existing log-out test logs in, opens MainActivity on index 3, finds the MineFragment2 instance, taps m_tv_login_out and confirms the dialog's positive button. It then only asserts that CommonUtils.getUserId returns -1. It says nothing about what the still-visible fragment does afterwards. The risk is that the layout_real_name click handler still acts on stale logged-in state and starts the profile editor, or starts it alongside a login prompt. I can't confirm from here how that handler decides, so I'd rather pin the outcome than guess at the mechanism. No app code needs to change for this; it is a new test next to the existing one.

I reuse the same setup, including the short sleep before clicking, with a distinct phone number. The log-out may itself start activities, so I drain JobSupport.next until it returns null. Otherwise those would be mistaken for what the row click starts. I also check that the row is still shown, so the click is meaningful. After tapping it and idling, the first started activity must be LoginFastActivity, and the next must be null, which rules out a second screen for a guest. The test needs an android.view.View import.